In the favorite videos list, a recycled row whose video has no thumbnail URL still shows the picture of whatever video it held before, which is misleading. Clicks that report no position (-1) should also never reach the item listener or index into the list.

In FavoriteVideosAdapter the bind step starts a Glide load only when the item has a thumbnail. Otherwise it leaves holder.thumbnail untouched, so a reused holder keeps the last video's image. When there is no URL I clear the view with Glide.clear, which also drops any pending request tied to it. I prefer that to setting a null drawable because an earlier load could still finish late and repaint the view. VideoAdapter has the same gap and gets the same fix, guarded by its null check on vh.thumbnail.

The click handler checks only items.size() > position. A position of -1, which a view holder can report when it no longer has an adapter position, passes that test, and items.get(-1) then throws. Adding position >= 0 keeps it out. Tests should show that a row bound to an item with an empty thumbnail after an item with a URL ends up cleared, and that a click at -1 or at size() never calls OnItemClick.